In the main screen, the wallet item click stream (walletItemClicks) is driven by the wallet adapter's generic item clicks. It should react to clicks on the wallet headers instead, so that tapping a header opens the matching wallet item.

Right now walletItemClicks in MainActivity takes binding.walletView.adapter.itemClicks. It maps each emitted value through WalletItemAt(this) to resolve a wallet item. The wanted behaviour is that header taps drive this stream, so the source should become the adapter's headerClicks. I keep the rest of the pipeline as it is: the lazy initialisation with LazyThreadSafetyMode.NONE, the WalletItemAt mapper and the map step. This assumes headerClicks emits the same kind of value WalletItemAt expects, probably a position or index. That still needs a look in the adapter, because a mismatch would either not compile or resolve the wrong item.

Other places are being adjusted at the same time, such as visibility on BasePresenter.renderDisposable and the switch to autoDispose. They do not affect this line. A test should check two things: a header click emits the wallet item at that header, and a plain item click no longer emits on walletItemClicks.